The buyer's order details screen crashes when the server returns an empty or unparseable response. This can happen when loading a normal order's details, when loading a pending-payment order's details, or when confirming receipt. It also crashes on confirm receipt if the server's reply leaves out the "info" message. Each of these requests should survive a bad response instead of killing the screen. On the two detail loads, the user should see the usual service-error message, and the confirm-receipt flow should not leave the loading dialog stuck on screen.

In the Retrofit callbacks for detailForBuyer and WaitPaydetailForBuyer, onResponse calls response.body().getStatus() straight away. Retrofit gives a null body when the HTTP status is not successful or the converter produces nothing, so a server hiccup becomes a NullPointerException on the main thread. The confirmReceipt callback has the same problem. It also calls get("info").getAsString() on the JsonObject, and Gson's get returns null when the key is missing, so a reply with a status but no "info" crashes as well.

For the two detail loads I will test for a null body first and show ToastUtils.showServiceError, which I assume is the project's standard way to report a failed call. The status branch stays as it is after that check. For confirmReceipt, a null body needs to call dismissLoadingDialog before returning, because the dialog was probably shown before the request went out, and an early return alone would leave it spinning. The "info" read should fall back to an empty string when the key is absent. The status read stays as it is, since status is what decides the flow.

I could have moved all of this into a shared callback base, but these three sites are all that need fixing here, so inline checks keep the change small. Tests should cover three cases. First, a null body on each detail call shows the toast without crashing and leaves dataBean unset. Second, a null body on confirmReceipt dismisses the dialog and neither finishes the activity nor sends the "Goods_Comfirm_Reward" broadcast. Third, a status-1 reply with no "info" still broadcasts and finishes.